The settings spinner in the user menu fragment still wires its touch handling through an inline lambda. Other listeners in the project are moving to shared dispatcher classes that call static entry points on their host. This one should follow the same pattern, as should several profile-dialog and import callbacks, so that the listener wiring is consistent. User-visible behaviour must not change. Releasing a touch on a settings spinner opens the custom choice dialog for that spinner's id. Every touch is consumed, so the spinner's own dropdown never appears.

Right now the settings spinner gets an inline touch listener. On ACTION_UP it calls showSettingsChoice with spinner.getId(). It returns true for every event, so the built-in popup never opens. The fragment already exposes static bridges such as onInputClick(fragment, nameView, view), which forward to instance methods. That is the shape a shared dispatcher can call without capturing anything itself. Elsewhere the same move is under way. MainActivity's backup button is to go through a shared OnClickListener with an index, and its body is to become a static method taking the activity and the captured views.

I'll follow that existing static-bridge convention rather than invent another. I'll add onSettingsSpinnerTouch(fragment, spinner, view, event) and keep the lambda's body as it is. It fires only on ACTION_UP and always returns true. It uses the spinner's id, not the view argument's id. The listener is always attached to that spinner, so the two should match, but keeping the spinner reference means no assumption is needed. ACTION_CANCEL and moves still do nothing and are still consumed. The spinner then gets a TouchDispatcher built with the fragment, the spinner and index 1. I still need to check that index 1 in that dispatcher really routes to onSettingsSpinnerTouch with the arguments in this order. A wrong index would fail silently or throw a ClassCastException at touch time.

The other bridges cover callbacks that dispatchers elsewhere probably reach: avatar paging, random avatar, profile save, icon item click and import completion. onIconItemClick forwards to onRecommendAvatarClick, so the name differs from its target. I'll keep that mapping exact. completeImportFromPickedUri declares throws Exception. That fits the consumer accept being made to declare throws Exception, whose remaining branch probably takes a fragment, a Context and an ItemState. Each bridge must pass its parameters through in the same order the instance method expects. Mutable state such as selectedId and offset travels as int[], so updates stay visible to the caller.

A test should pin down these cases. A down followed by an up on a settings spinner opens the choice dialog exactly once, for that spinner's id. A down alone, or a cancel, opens nothing. The listener reports every event as handled, so the native dropdown never shows. For the other bridges, a light check that each one calls through to the right instance method with unchanged arguments is enough.